The base player view is written against the video player library through short, opaque type and method names, and in several places it reaches into the player's internal fields: it manipulates builder flags, swaps request-header maps inside a synchronized block, edits listener sets directly and writes the volume field by hand. That makes it hard to read, fragile across library updates, and easy to break. The view should talk to the library only through its documented public API. Playback, volume, surface handling, referer headers, history and error reporting must behave exactly as they do today.

Right now the view's inner listener implements interfaces with unclear names and overrides one-letter callbacks such as o, n, B, F, j, c, a, h, f, g and b. To follow the code I have to remember what each letter means: o is the error callback, f is the state change, b is the seek-processed one. Other parts of the class go further. They construct the player by setting builder fields and asserting on builder.i. They remove the component listener from oldPlayer.f. They clear a surface only after comparing it with oldPlayer.s or oldPlayer.r. They put the referer into a properties map inside a synchronized block and null out a cached snapshot. They set the volume by clamping it, comparing it with s.w, assigning it and looping over audio listeners. Each of these copies logic that the library already provides through a public method.

The fix is to move everything onto the public ExoPlayer types and methods. The listener implements TextOutput, VideoListener and Player.EventListener, and its callbacks become onPlayerError, onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onCues, onRenderedFirstFrame, onVideoSizeChanged, onPositionDiscontinuity, onPlayerStateChanged, onIsPlayingChanged and onSeekProcessed. The player is built with DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector and SimpleExoPlayer.Builder. The data source factories become DefaultHttpDataSourceFactory and DefaultDataSourceFactory, with Util.getUserAgent supplying the user agent. Assertions.checkState replaces the old assertion helper. I could keep the current structure and only rename things, but that would leave the hand-written internals behind, so I'm replacing them with the library calls that do the same work.

Behaviour has to stay the same, and a few spots need care. Volume used to be clamped to 0..1, and audio listeners were told only when the value changed. SimpleExoPlayer.setVolume does both, and applyVolume still returns false when the player is not a SimpleExoPlayer. The surface used to be detached only if it was still the one bound to the player, so another view's surface survived. clearVideoTextureView and clearVideoSurfaceView carry that same guard. The referer is still added only when it is non-empty, and only when a new controller is created; going through getDefaultRequestProperties().set keeps the locking and the snapshot reset. stop(release), getDuration and getPlayWhenReady replace l, q and k.

There is a naming trap. Once the inner callback is called onVideoSizeChanged, the unqualified call inside it to the outer view's five-argument onVideoSizeChanged stops resolving to the outer method. It has to become BasePlayerView.this.onVideoSizeChanged.

Other code has to change along with this. The abstract onError and updatePlaybackState now take ExoPlaybackException, so subclasses such as BCVideoPlayer need their signatures updated. The player and getPlayer become Player, and getPlayerOfInstance returns ExoPlayer. This file also refers to members in other classes under their clearer names: manager.playerCache, controller.dataSourceFactory and controller.cacheDataSourceFactory, and history.history on RecentHistory. Those classes need matching renames; I still have to check each one to confirm its fields and types line up, including the type of the player on CachingPlayer.

Tests should confirm that nothing observable changes. Setting the volume above 1 should clamp it, and setting the same value twice should notify listeners only once. When a player is swapped out, a surface that another view has already claimed must not be cleared. The referer header should be present only when it is non-empty. onSeekProcessed should report the playing state only while playWhenReady is true. A position discontinuity with reason 0 while fullscreen should still reach the playback-ended path. Errors should still reach onError through updatePlaybackState.